The smartwatch detail views look up each sensor's display unit with bare numbers: 13 for luminosity, 4 for hygrometry, 1 for temperature, and so on. Those numbers hide which data type is meant and are easy to mistype. The lookups should name the data type instead, and the text shown on the watch must not change.

In DetailsLuminosity.updateView, the unit suffix comes from device.getUnit(13).getValue(), in both the value branch and the null branch. The sibling views work the same way. Pressure uses 6, noise 5, CO2 2, hygrometry 4, temperature 1 and UV 15. Nothing ties these integers to their meaning. A wrong number would quietly show the wrong unit, and one comment in DetailsUV even refers to "unit 15". I'll use named data-type constants on Unit, such as Unit.DATA_TYPE_LUMINOSITY, because getUnit already takes that id. Switching to an enum or per-device methods would mean changing getUnit's signature across every device class, which is far more churn than this needs.

Each constant must hold exactly the old number, or the views will display a different unit. I'm only swapping the lookup argument. The existing formatting stays as it is: the truncating intValue, "??" joined without a space in luminosity, hygrometry and CO2, and "?? " with a space in pressure, noise and UV. Every view using these ids needs the Unit import. I'll also reword the comments that mention unit numbers. A test should assert that each constant equals its former integer and that updateView still sends the same strings.